The view binding classes, including ItemElenvoiceListBinding and several other list-item and activity bindings, look up their views through R.ViewIds. Android resource ids live in R.id, so these references do not resolve and the bindings probably keep the module from compiling. The binding code should use the standard generated id class, so the project builds and each binding finds btnPDF, btnYulan, erdat, oricode, vbeln, vbelv and ztypen (and the equivalents elsewhere) by their normal resource ids.

Right now bind() in ItemElenvoiceListBinding walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls rootView.findViewById with that same constant, and breaks out of the block when the result is null. The code after the block presumably uses id to name the missing view. The problem is the class name. Generated resource ids live in the nested class R.id, and I know of no ViewIds member on R, so these references most likely fail to compile. The same pattern appears in ActivityMyDistributorItemBinding, the visit and check list bindings, FragmentFollowListBinding, ActivitySelectNoteCommonBinding and probably more.

The fix is to swap R.ViewIds for R.id everywhere in these bindings. It has to go in both places in each pair, the id assignment and the findViewById argument, so the reported id stays the same as the one that was looked up. I could add a ViewIds alias class that forwards to R.id, but that hides the real generated class and has to be kept in sync with the layouts by hand. I leave the structure alone. The variable types, the null checks, the break statements, and the explicit casts that FragmentFollowListBinding already has all stay as they are. The comment in this file about btnPDF and btnYulan being LinearLayouts still holds: if the layout changes those views to another type, the assignment fails with a ClassCastException.

Other bindings I haven't opened may still reference R.ViewIds, so I'll search the whole project for any that remain. A useful check is that the module compiles. Beyond that, a test that inflates each layout and calls bind() should confirm every field is non-null and that none of them throws the missing-view exception.